The referral screen fragment no longer builds or runs against the project's current libraries. It relies on view bindings and library entry points that the build can no longer resolve, and it reads the player name and the clicked campaign id in a way their helpers no longer support. At runtime the friend-search adapter is used before it exists, and close friends are never set up after the network check. The how-it-works sheet also never learns how much campaign time is left. The fragment should compile and behave as documented, and its permission, sync and close-friend logic should be reachable from tests.

Today the fragment extends a base class named only `b`, takes its permission option and request types from imports with unclear names (`g_2`, `h_2`), and resolves the rationale dialog through `request.l()` and `request.a()`. Its views come from kotlinx synthetic imports for fragment_referral, and it reads `persistentDbHelper.playerName` and `corePDB.currentCampaignIdClicked` as properties. None of this lines up with the APIs the rest of the module now uses. The permission runnable elsewhere is being moved to `runWithPermissions`, and the contacts adapter is moving to `GetPlayerID()`. So the first job is to make the fragment compile against named types: `DaggerFragment` as the base, `QuickPermissionsOptions` and `QuickPermissionsRequest` with `proceed()` and `cancel()`, and getter calls for the player name and campaign id.

For the views I could pull in view binding. That would touch the layout setup and every call site, though, and the body already reads `view!!.searchView`, `referral_recyclerview` and `invite_view_placeholder` as if they were properties. I'll declare a few private extension properties on `View` and on `FragmentReferral` that call `findViewById` with the same ids. The existing call sites then keep working unchanged, and the scope stays small. The ones on `FragmentReferral` use `view!!`, so they throw if called after the view is gone. That matches what the synthetic access did in practice, and the code that already guards with `isAdded` or `view?.` keeps doing so.

There are two runtime gaps to fix. `filterableListAdapter` is used inside the friends-cache observer, but nothing in this path creates it. I'll build a `FriendFilterableListAdapter` from `requireContext()` and `searchPropertyFlag` right after the search text view is looked up, before the observer can fire. Close friends also need initialising once the network check passes, so the success branch first runs `InitialiseCloseFriendsAfterNetworkCheck(this)`. The network handler now calls back only when it finds a connection. I'll wrap the existing lambda so it is called with `true`. That keeps the branch structure intact, but the error-logging branch can no longer be reached from this call.

The contacts-sync observer and the permission runnable are long inline lambdas that tests cannot reach. The module already has `ContactsPermissionRunnable`, and I'll move the sync handling into a `ContactsSyncStateObserver`. That class must keep the same order as the lambda: call `syncPhoneBookContacts`, stop early if the permission was denied from settings, then mark the permission asked, fetch contacts and switch the list visible. It fills the adapter only once a true state arrives. These helpers live outside the class, so `syncPhoneBookContacts`, `initiateContactsPermission`, `showEmptyContactsState`, `isCloseFriend` and `quickPermissionsOption` have to become `internal`. The runnable also reads `isActivityRunning` and `persistentDbHelper` through the fragment, and I need to confirm those are reachable.

In both places where the countdown timer view is inflated, I'll set its `onTimeLeft` to `connectionsActivityViewModel.campaignTimeLeft::postValue` before `initTimer`. That way the how-it-works sheet sees the same remaining time as the timer. `postValue` is the right choice because the timer may tick off the main thread.

Tests should cover several things. A false sync state should show the list with the loader still on. A true state should hand the contacts list, the waiting-list and coming-soon flags, the contacts size and the Facebook count to the adapter. When the permanent-denial flag is set and the permission is still not granted, contacts should never be fetched. The rationale buttons should map to proceed and cancel. `isCloseFriend` should accept phone, whatsapp and facebook friends whatever their game count. Invite titles should carry the player name, and a successful network check should initialise close friends.